Pinch-to-zoom on the photo grid does not work. Pinching over the list of photos or folders leaves the grid size unchanged, while scrolling and tapping tiles still work. Users expect a pinch on the grid to change how many tiles fit per row.

The activity already holds a scaleGestureDetector, probably set up to change the grid's span count. But the RecyclerView found in onPreExecute never hands its touch events to that detector. The list consumes the pinch as a scroll, so the detector never sees it. The fragment's list under R.id.recyc has the same gap. I give each list a touch listener that passes every MotionEvent to the detector and returns false. Returning false matters: the RecyclerView keeps handling scrolling, and tile clicks and long-press multi-select still work. I don't override onTouchEvent in a subclass because it would need a custom view. I don't catch the gesture at the activity level because the fragment hosts its own list.

In the fragment the detector is nullable, so the call needs a safe call. A test should check two things. A two-finger pinch on the laid-out list reaches the detector. A single tap on a tile still opens it or toggles its selection.